The bind-phone request builders in ApiClientFish and ApiClientFenriRio still build an Apache HttpClient name/value list that nothing reads. They depend on org.apache.http for no reason. Drop this dead code so the clients stop relying on that deprecated library.

In ApiClientFish, after encrypting the JSON into postParams, the bind-phone method fills a List of BasicNameValuePair with "p" and "ts". The request itself is built a different way. The nearby comment says the query is appended starting with "&" onto config.bindPhoneUrl, so the list is probably never passed to HttpRequester. ApiClientFenriRio builds the same kind of list from p and tsData, then builds its query in a StringBuffer. The only reason these classes import org.apache.http.message.BasicNameValuePair (and, in ApiClientFenriRio, NameValuePair), plus ArrayList and List, is this unused list.

I'll delete the list construction and its imports in both classes rather than switch to another pair type. Nothing consumes the list, so no replacement is needed. I still need to check that nothing else in either file uses List or ArrayList before dropping those imports. A test should confirm that the bind-phone URL, with its "p" and "ts" query values, is unchanged and that both classes compile without the Apache classes.